The arc view reads its XML attributes from the styled TypedArray using hard-coded numeric positions. Each one only works if the attribute order in the OpenArcView styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, or renames one so that the generated order shifts, the view silently reads the wrong values: colors as sizes, the start angle as the sweep, and so on. Nothing fails at build time. The wanted outcome is that attribute lookups stay correct no matter how the styleable is edited, with the same defaults and behavior as today.

Right now the constructor pulls every attribute out of the TypedArray by literal index. The min value is at 4 and the max at 3. The stroke width is at 6 and the inactive stroke width at 8. drawIndicatorArc is at 7, the start angle at 5 and the max sweep at 2. The background and foreground colors are at 0 and 1, thumbRadius at 10, and the thumbAngle offset at 9. A comment already admits the indices have to follow the attribute order. The numbering matches an alphabetical sort of the names, which is probably how the build tool generates the styleable array. Adding any attribute whose name sorts in between would shift everything after it, and the reads would return mismatched values with no compile error.

The fix the code points to is the per-attribute index constants the build generates alongside the styleable, such as R.styleable.OpenArcView_arcMinValue. These always track the real position, and a misspelled or deleted attribute fails the build instead of misreading at runtime. Another option is to keep the numbers but add a check or a longer comment. That still leaves the fragility in place, so I prefer the generated constants. I keep every default exactly as it is: 0 and 100 for min and max, 5 and 2 for the stroke widths, true for the indicator arc, 135 and 270 for the angles, the darker_gray and holo_blue_light fallbacks, 20 for the thumb radius, and 0 for the thumb offset. The comment that mentions "attribute 9" has to be reworded to name thumbAngle. The stale note about index order can go.

Order of evaluation does not change. The negative-sweep normalization still runs before updateAngleCalculationConstants, which reads the sweep. thumbAngle is still computed as the start angle plus the offset. ProfileChartView has the same hard-coded-index pattern, so I convert it the same way. That includes labelTextSize, which maps to the chartLabelTextSize attribute.

A test should inflate the view from XML with a distinct value for each attribute. It should assert that each field holds its own value: min and max not swapped, start angle versus sweep, background versus foreground color, thumb radius, and the thumb offset added to the start angle. A second case with no attributes set should confirm the defaults are unchanged.